The daily-stats merge filter needs to know when each remote daily learning-stats row's figures were computed, but the row only exposes its update time. Rows should expose a compute time so the merge can compare freshness reliably and keep the newest figures.

Today RemoteLearningStatsDailyRow carries updatedAtMillis as its only timestamp, alongside the session count, primary word ids and the optional listen counts. The merge filter for daily stats (the lambda referred to as app.compose.LazyLambda kind 11, whose naming is unclear) is meant to read both an update time and a compute time. The row has nothing for the latter. The row does not track a separate compute moment, and I don't want to invent one or widen the constructor. Every caller would then have to supply a value it doesn't have.

So I'll add a final computedAt field and set it from updatedAtMillis in the constructor. That keeps construction unchanged and makes the two fields equal by definition. A doc comment will say so, so nobody later assumes they can differ. The filter code itself still needs a look to confirm it reads the new field. A test should build a row and assert that computedAt equals updatedAtMillis. It should also check that a merge of two rows still prefers the later one.